RadioUtils still relies on home-grown helper types for property getters and sequences: a property-getter wrapper and iterator-backed and one-shot sequence classes. These duplicate what the Kotlin standard library already provides. They have to be kept in sync by hand and make this code harder to read next to other Kotlin-interop code. RadioUtils should use the standard Kotlin equivalents, and its behaviour should stay exactly the same.

Right now RadioUtils uses three local helper types. The remembered item-provider is cast to `PropertyGetter` after the composer stores it, and that provider is built around a `getValue()Ljava/lang/Object;` signature. When reading a gains JSON object, the code wraps `gainsObject.keys()` in an `IteratorSequence` and then in an `OnceSequence` before filling a `LinkedHashMap`. Each of these has a direct counterpart in the Kotlin standard library: `KProperty0` for a zero-receiver property reference, `SequencesKt.asSequence(Iterator)` to adapt an iterator, and `SequencesKt.constrainOnce` to make a sequence single-use.

I am swapping each helper for its stdlib version in place rather than rewriting the logic, for example turning the key loop into a plain iterator walk. Keeping the same sequence shape means the single-pass guarantee and the JSON key order stay intact. The `LinkedHashMap` keeps insertion order, and the rule that a non-numeric gain becomes 0.0 is not touched. The local variables just become typed as `Sequence` and `KProperty0`, and the old imports go.

The `KProperty0` cast only works if whatever creates `rememberedProvider` actually produces a `KProperty0`. That construction site, and any other users of the old helper classes, still need a look so nothing throws a ClassCastException at runtime. Whether the old classes can be deleted depends on those other users. A test should check that gains parse in JSON key order, that a non-numeric value yields 0.0, and that iterating the key sequence a second time fails the way a constrained-once sequence should.